When a marshalling call on XmlMarshalController fails, the error disappears. The catch block builds an exception and then drops it, so the caller gets back the marshaller's root as if nothing went wrong. This holds for the VO, VO-list, two-element, record and list variants. Failures should reach the caller as unchecked exceptions so that bad input, such as a list item that is not a VO bean, is noticed rather than turned into a silently incomplete document.

Each marshal method in XmlMarshalController wraps its marshaller call in a try that catches Throwable and runs `new Exception(e);`. That statement creates an object and discards it, so the method falls through and returns `marshaller.getRoot()` whatever happened. A partly built or empty root goes back with no sign of failure. The fix is to throw from the catch. The methods probably declare no checked exceptions, and callers probably don't expect any, so a checked Exception would force signature changes across callers. Wrapping in RuntimeException keeps the signatures and still propagates the error, with the cause preserved.

The same dead `new Exception(...)` pattern appears in Populater, and it should be changed the same way there. In the newInstance helper the trailing `return null` becomes unreachable once the catch throws, so it has to go. Errors and other Throwables get wrapped too, which is acceptable for this layer. A test should call marshalVOList with a list holding a plain String instead of a VO bean and expect a RuntimeException, where before the call returned normally.